The title bar's right-hand icon never shows up. This happens when it is set through setRightIcon and when a right resource is passed to the title setup code. The icon should appear at its natural size to the left of the right-side text, so screens can show their action icon.

Two paths in TitleHelper put a drawable on the right title TextView, and both are broken. setRightIcon blanks the text of tv_call_me, loads the drawable and passes it to setCompoundDrawables. That call draws nothing unless the drawable's bounds were set first, and a freshly loaded resource drawable has empty bounds. The setup path that handles rightRes is worse: it calls getDrawable on the Activity or View resources but throws the result away. So rightDrawable stays null, and the null is what reaches setCompoundDrawables.

The fix has two parts. I assign the loaded drawable to rightDrawable in both branches. Then in both places I switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic width and height. I could call setBounds by hand instead, but that repeats exactly what the framework call already does. The rightRes != 0 guard stays as it is, so a zero resource still leaves the view alone. A test should check that after either path, tvRight's left compound drawable is non-null and has non-empty bounds.